The home video feed in HomeFragment misbehaves across view teardown and paging. When the fragment's view is destroyed, the video cache proxy keeps running. When more videos load, the pager does not reliably show the new pages. Playback pause and resume also follows the host activity rather than this fragment's view, so it can outlive the view. Fix all three so that resources go with the view and appended videos appear as new pages.

Right now `onDestroyView` calls `Jzvd.releaseAllVideos()` but never stops `mCacheProxy`, so the proxy outlives the view. Since `mCacheProxy` is a lateinit that may never have been set if no data arrived, I guard the shutdown with `::mCacheProxy.isInitialized`. In the load callback, the code appends one `FragmentItem` per video and then calls `notifyItemChanged(fragmentItems.size - 1)`. That only marks the last item as changed, so the adapter never learns that several positions were inserted. I record `fragmentItems.size` before the loop and call `notifyItemRangeInserted(insertStart, videoList.size)`, which matches exactly the items added. An empty batch then becomes a zero-length insert, which should be harmless.

The lifecycle observer is currently added to `requireActivity().lifecycle` from view setup. It therefore outlives the view, and a new one probably piles up each time the view is recreated, each holding onto the fragment. Switching to `viewLifecycleOwner.lifecycle` ties it to the view, and it is removed automatically. I update the comment to match. One thing to check is whether re-creating the view re-creates the proxy after shutdown, or whether shutdown leaves a dead proxy that later loads still use.

Tests should cover three things. Appending a second page grows the adapter count and shows the new pages. Destroying the view shuts the proxy down, and does not crash if the proxy was never initialized. Recreating the view does not add duplicate resume/pause callbacks.